Several source files refer to Android string resources through a `R$string` form that does not resolve when the sources are compiled against each module's generated `R` class. Resource lookups, such as the network-error fallback in `SsApiRequester`, should reference resources in standard form so these modules build.

When a request fails, `SsApiRequester` logs the error through `ApiClient.Companion.logError` and returns a fallback JSON of the form {"message":"fail","error_message":...}, where the message is the localized `network_error` string. That string is fetched through `ContextExtKt.getStringRes(R$string.network_error)`, which relies on an import of `com.bytedance.common.ttnet.R$string`. At the source level, a nested resource class is reached as `R.string`, not through a top-level `R$string` type, so the import probably fails to resolve. I want to import `R` itself and write `R.string.network_error`. I am not adding a `R$string` shim class or a fully qualified reference, because plain `R` imports are the normal pattern and match the rest of the codebase.

The same form appears in other modules, including the action, router, video, and share code, where `R$drawable` is also used. Each of those gets the same rewrite. The fallback's behaviour and message text do not change. A test should pin that the failure path still returns that JSON shape, with `error_message` equal to the localized network error.